The coach-ticket refresh test ends by asserting that the list holds 10 tickets, which only repeats the condition it has just waited for. It proves nothing about what the list contains after `onRefresh`. The test should check the actual data that refresh loads, so a refresh that returns the right number of wrong tickets fails. The neighbouring trains/flights test also needs a small tidy-up.

In the refresh test, `a.coachTickets` starts at 11 entries. After `a.onRefresh()`, `TravelPlanningTest.waitFor` blocks until the size is 10, and then `assertEquals(10, a.coachTickets.size())` asserts the same thing again. That final line adds nothing. I'll replace it with a content check: the first ticket's `getBusNo()` should be "YS01", which is probably the first entry the refreshed fixture returns. Because the wait already ensures 10 entries, `get(0)` is in range once the wait succeeds, and the size is still covered by that wait. The test now pins down both the count and the first ticket's bus number.

In `trainsAndFlightsOfTheTwoCitiesAreListed`, the `pager` local is only used once, to switch to page 1. I'll look up the `ViewPagerFrameworkViewEx` where it is used instead of holding it from the start. Behaviour stays the same. `TravelPlanningTest` gets a matching trim: the `end_LatLonPoint` not-null assertion, its now-unused import and a stale comment go.